In the video join exporter tests, the two join tests each repeat the same setup and waiting logic. Each builds a two-clip join info from a.MP4 and b.MP4, creates the exporter with a result-collecting listener, and polls the main looper until a result arrives. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what it is checking, with the shared clip setup and the join-and-wait step written once. Test behaviour should stay the same.

Right now joinsTwoClipsIntoOneMovieOfTheirSummedLength and aClipFlaggedToStartOnItsLastFrameJoinsWithNoBlankLoaded each build their own VideoJoinInfo. Both loop over a.MP4 and b.MP4, adding a VideoJoinItem at 1000 and Size(320, 160). Each also constructs a VideoJoinExporter with a PrimeRenderer(null, null) and an OnConvertListener that appends to a CopyOnWriteArrayList. Each then loops up to 600 times, sleeping 25 ms and idling the main looper until a result shows up. The only real differences are that the second test calls setStartLastFrame(1, true) and first clears VideoJoinInfo.blankItem. The first test also goes on to inspect the output file's tracks with IsoFile. Nearly all of the rest is copied text, and the two copies have already drifted a little: only one carries the comment explaining why the main looper has to be idled.

I plan to pull out two private static helpers. The first returns the standard two-clip VideoJoinInfo, so the last-frame test can adjust it before joining. The second runs the exporter into a given output file, does the waiting, and returns the collected results list. I keep the assertion out of the join helper and leave it in each test as an assertEquals against List.of(ConvertResult.SUCCESS). That way each test still states the outcome it expects. It also leaves room for a later test that expects a failure result to reuse the same helper. The helper takes the output File as a parameter because the first test has to open that same file afterwards. I considered a JUnit @Before for the info, but one test needs it mutated and order matters relative to blankItem being nulled, so an explicit call reads more clearly.

There are a few details to keep intact. The blankItem reset has to stay before the info is built, as it is now. The wait bound of 600 iterations at 25 ms, about 15 s, should stay unchanged, and the helper's comment should say so. The looper comment moves into the helper so the reason for idling is kept. The twoClips helper throws Exception, since ExporterTest.clip presumably can throw. The join helper only needs InterruptedException from Thread.sleep. Both test methods already declare throws Exception, so calling the helpers needs no signature changes.

No production code changes. Only this test class is touched, and the imports for List, CopyOnWriteArrayList, Looper and shadowOf are still used, now by the helpers.

The tests must pin down the same things as before. Both joins must report exactly one SUCCESS. The first join must still produce an mp4 whose tracks and duration match the existing IsoFile checks, which stay unchanged. Running the two tests should give the same pass or fail results as before the refactor.